The refresh-list binding class, like its sibling binding classes, calls and overrides data-binding members through short, unclear names such as `b`, `f`, `g`, `j`, `m`, `n`, `k`, `l` and the `m_2`/`i_2` types. Nobody can tell from reading it which framework hook each method is. That makes the binding lifecycle hard to follow and easy to break when the class is edited.

I want this class to read as a standard androidx data binding: the real `ViewDataBinding` method names and types for the constructor mapping, rebind, registration, variable setting and field-change handling. Runtime behaviour must stay exactly the same.

Today `RefreshListBinding` builds its view array through `m_2.i(view, 6, null, sViewsWithIds)`. It then calls `l(view)` and `g()` at the end of construction. It overrides `b`, `f`, `g`, `j` and `m`, and inside them it calls `n(slot, observable)` and `k()`. From their bodies these line up with the standard binding hooks. `b` reads and clears `mDirtyFlags` and pushes values to views. `f` reports whether any flag is set. `g` sets the flags to 8L and asks for a rebind. `j` switches on a local field id. `m` accepts variable id 13 as a `FeedbackListViewModel`. `n` registers an observable in a slot. The logic is sound. The problem is only that the names hide which contract each piece fulfils.

I am mapping each name to its `ViewDataBinding` counterpart. That gives `mapBindings` (which takes the extra leading component argument, passed as null), `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `requestRebind`. The imports switch to `androidx.databinding.Observable` and `ViewDataBinding`. `onFieldChange` takes its observable as `Object`, matching the framework signature, and the body already casts it to the concrete type. I could add readable wrapper methods that forward to the old names, but that would leave two vocabularies side by side. Renaming in place, with the `@Override` annotations kept, lets the compiler tell me immediately if any name fails to match the superclass.

This cannot be done in one file alone. `ActionButtonBinding`, and whatever base it probably sits on, must expose the same names. The other binding classes in the package also need the same treatment: the grid, feedback-detail and inventory-detail bindings, and any that still call the `a_2` text helper. Otherwise some overrides stop overriding. I need to check every subclass of these bases, because a missed one still carries `@Override` on the old names and would fail to compile against the renamed base. The slot numbers, the bit masks, the 8L initial flag, the 2L bit set for the view model and the variable id 13 must all stay exactly as they are.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` returns true until `executeBindings` runs. `setVariable(13, model)` returns true and triggers a rebind, while any other id returns false. Toggling the view model's `empty` and `loading` booleans marks the binding dirty and updates the bound views on the next pass.